Several list holders and activities use cryptic or abbreviated parameter names. Examples are `interc` in `onShowDetail`, `pcourse` in `onTransEnd` callbacks, and `courseKeDanRses` in `addNewCourse`. These are hard to read and maintain. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In `InteractionListHolder.onShowDetail`, the parameter `interc` is a truncated name for an `Interaction`. The method builds the request on first use, stores the interaction in `ConfigApp.getIns().setInteraction`, prints it, and starts `InteractionDeatilActivity`. Because the name is only a clipped word, a reader has to check the type to know what it is. I rename it to `interaction` and update both places that use it. The method signature type does not change, so callers and the interface override are unaffected. The same cleanup covers `pcourse` in the `onTransEnd` callbacks of `ComplusoryListHolder` and `ChapterListHolder`, which I rename to `transCourse`, and `courseKeDanRses` in `CourseListActivity.addNewCourse`, which becomes `newList`.

This is a purely local rename. I could also fix odd class names like `InteractionDeatilActivity` or `ComplusoryListHolder`, but that reaches into other files and resources, so I leave them alone. The anonymous-class captures rely on `final`, and that is kept. The only thing to check is that the build compiles. No behavioural test is needed beyond confirming that tapping an item still opens the detail screen.